The string keys shared between screens, receivers, the scheduler and the content provider are typed out as literals wherever they are used. Examples are the profile intent extra, broadcast actions, preference keys, the provider authority and the version label. A typo or rename in one place silently breaks the hand-off between components. Each shared key should be defined once and referenced from every producer and consumer, so that they always agree. Behaviour stays as it is today.

In SetProfile the profile travels under the literal "extra_profile" in three places. It is read from the launching intent in onCreate, put on the intent that starts the schedule screen, and read back from the result in onActivityResult. ProfileList writes the same literal when it opens SetProfile for an edit. Nothing ties these strings together, so a mismatch would only show up as mProfile coming back null. The add button in ProfileList also hardcodes "add_if_saved", while SetProfile already reads that flag through its own ADD_IF_SAVED constant. So the sender should just use SetProfile.ADD_IF_SAVED and not get a second definition.

I'm putting the cross-cutting keys in a single Constants class in the base package, and using PROFILE_INTENT_EXTRA for the profile extra. The class needs to exist with the right values, and the other literals move to it as well. That covers the RISE action and the desired-volume extra and pref key in Scheduler, the raw profile bytes shared by Scheduler and ProfileReceiver, the provider authority, the 24-hour pref key, the upgrade link and the version string. Keys that belong to one screen stay on that class, as SettingsActivity.ABOUT_PREF does for Introduction.

The risk is a constant whose value drifts from the old literal. Stored preference keys and the provider authority must match byte for byte, and the action strings probably also need to match their manifest declarations, which still needs a look. A test should check that each constant equals its former string. It should also check that a profile round-trips from ProfileList through SetProfile and the schedule screen and back.